The goal-time screen no longer builds because the shared date helper that turns a range of days into a period has been renamed in the app library. The "time left" text for a personal goal should keep working exactly as before.

Right now `localizedTimeLeft` builds a range from `LocalDate.now()` to the goal date, converted through `atZone().toLocalDate()`. It then reads the old `localDatePeriod` extension from `fr.evralix.applib.android` on that range. If the resulting period `isZero`, it shows `commonLessThan1Day`; otherwise it joins the non-zero years, months and days with ", ". The library now exposes this helper under the shorter name `period`, so this file has to switch both its import and its call. I could leave a deprecated alias with the old name in the library instead. But a plain rename keeps one name for the concept, and there are probably only a few callers.

The logic itself stays the same, including the zero-period fallback. Any other callers of `localDatePeriod` in the project still need a look. A test should pin down two cases: a goal date of today gives the less-than-one-day text, and a date some months and days ahead lists only the non-zero parts.